The ads initialization code in our Application subclass logs through a helper whose name suggests an action listener, not a logger. That makes the init path, the argument checks for child-directed treatment, under-age-of-consent and max ad content rating, and the remote-call failure handling hard to read. Init listeners are also added through raw `ArrayList` casts, which hides the real type and gives unchecked warnings. I want logging to go through a helper clearly named for logging, and listeners registered without casts. Every log message, and the order in which listeners are registered and notified, must stay exactly the same.

Right now `GlobalContext` logs through static calls on `FortuneActionListener`. It calls `error` when applying the configuration throws a `RemoteException`. It calls `info` to say whether init runs on a background thread or on the calling thread. It calls `warn` when `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent` or the max ad content rating is out of range, and then resets the value to -1 or null. The class name says "listener", so anyone reading these call sites has to stop and confirm it only logs. I'll move these calls to a helper named for what it does, `AdsLog`, in the same `adsutil` package. I'll keep the `error`/`info`/`warn` method names and the message strings exactly as they are, so log output doesn't change. I'm creating a new class rather than renaming `FortuneActionListener` in place because I haven't confirmed whether anything else uses that class as a real listener. Those other usages still need a look before the old class can be trimmed or removed.

The second problem is in the synchronized block on `manager.lock`. The listener is added through `((ArrayList) manager.listeners).add(listener)` in two branches: when init is already in progress, and when this call starts init. The cast suggests `listeners` is declared with a wider or raw type than the list it holds. That is an unchecked operation, and it would throw a `ClassCastException` if the field ever held a different `List` implementation. The fix belongs in the manager class: declare the field as a typed list of `InitCompleteListener`, or whatever the listener type actually is, so that `manager.listeners.add(listener)` compiles directly. I need to check there how the list is drained on completion, so its element type matches what the completion path reads.

Nothing in the control flow changes. The `initializing`/`initialized` checks stay the same. A caller that arrives after init finished still only triggers `getStatus`. The flag checks still choose `backgroundExecutor`, `sharedExecutor` or the synchronous `initializeNow` path. The fallback that resets invalid tag values to -1 and invalid ratings to null stays too. The one subtle point is that listener registration must remain inside the lock, so that concurrent `initialize` calls still queue up behind a single initialization.

Tests should pin down three things. First, the warning text for each invalid argument and the reset value that follows it. Second, that a listener registered while `initializing` is true still gets called exactly once when init completes. Third, that two callers racing before init starts trigger exactly one initialization. A compile-level check that no unchecked-cast warning remains at these call sites would also be worth having.